The ride-request screen calls several third-party libraries through short, unclear method names instead of the names those libraries publish. This affects the drawer menu listener, the driver photo loading in the rating dialog, and the beach-icon tap-target prompt. These calls are hard to read and review, and they probably do not compile against the libraries' public API. I want every one of them to use the libraries' documented method names, with the current behaviour unchanged. The drawer, photo placeholders and the tariff prompt should look and act exactly as they do now.

The screen wires up three library objects through one- or two-letter method names. `dlyMenu.a(...)` receives a `DrawerLayout.DrawerListener`. The Glide chain for the driver photo in the rating dialog calls `.h(...)` and `.U(...)` with `vector_driver_holder`. The `MaterialTapTargetPrompt.Builder` on `det_serv_icon_beach` is configured through `.Y`, `.R`, `.S`, `.V`, `.Q`, `.T`, `.W`, `.P` and `.U`. Where these names come from is unclear. They are not the documented API of `DrawerLayout`, Glide or MaterialTapTargetPrompt, so the code is hard to trust and probably fails to build against those libraries. The letter `U` even means two unrelated things in this one file: a placeholder on the Glide request and a state listener on the prompt builder.

The fix is to replace each call with the published method it corresponds to, working from the argument types and the surrounding intent. A listener object passed to the drawer is `addDrawerListener`. On the Glide request, `h` and `U` each take a drawable, so they map to `error` and `placeholder`. For the prompt, the argument types decide each mapping:
- a `View` is `setTarget`
- a null drawable is `setIconDrawable`
- the "CityCab" string is `setPrimaryText`, and the long "¡Atento!" message is `setSecondaryText`
- the `colorPrimary` colour is `setBackgroundColour`, and the two `colorButtonPrimaryText` colours are `setPrimaryTextColour` and `setSecondaryTextColour`
- the boolean `false` is `setAutoDismiss`
- the `PromptStateChangeListener` is `setPromptStateChangeListener`

I am not adding wrappers or helpers. The goal is readable, API-correct calls, and another layer would hide them again.

For the Glide calls, error and placeholder use the same drawable here, so a swapped mapping would show nothing on screen, but I still want it right. For the prompt, keeping auto-dismiss false matters: the state-change listener opens the tariff dialog on state 6, and the comment there says that dialog is built once. Changing dismissal behaviour could change when the listener fires, so the flag has to keep its current value. The text and colour arguments must also stay on the correct setters, since primary and secondary are easy to swap.

Other screens have the same pattern and need the same treatment. `ActServiceCreate322` and `ActHistorialServicios` have the same Glide calls. `ActChatDispatch` calls the RecyclerView with `u1` and `D1`, `ActZonas` calls `PolyUtil.b`, and `ActServiceCreate322` calls `getHttpConexion(...).v()`. The `SphericalUtil.computeOffset` call in `ActServiceCreate388` passes heading and distance in the wrong order and needs checking too.

Verification should cover four things:
- the module compiles
- opening and closing the drawer still triggers the listener
- the rating dialog shows the driver placeholder while loading and when the load fails
- tapping the beach icon shows the prompt with the right texts and colours, does not auto-dismiss, and opens the tariff dialog once on state 6